The item classes use opaque parameter names in their overridden methods, such as par1ItemStack, par2World, par3Entity, par4 and par5. This applies to the held-tick method and the tooltip method of the spider eye item, and to the tooltip methods of the meat and mob-aggressor items. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should carry descriptive names. Behaviour, tooltip text and effects must stay exactly the same.

ItemSpiderEye has two overrides whose parameters are named only by position. In func_77663_a, the per-tick update, the holder arrives as par3Entity. It is checked against EntityPlayer and cast, and the held item from player.field_71071_by.func_70448_g() is compared with the blaze and magma eyes. In func_77624_a, the tooltip method, par1ItemStack.func_77973_b() is compared with four eye items in separate ifs, and each adds its own coloured line. par4 and par5 give no hint that they are the inventory slot and the selected flag.

I am renaming the parameters to stack, worldIn, entityIn, itemSlot and isSelected. This matches the names the tooltip method already uses for worldIn, tooltip and flagIn. I am doing a plain rename and not restructuring anything. For example, the tick logic still reads the player's currently held item, not the stack that is ticking. That quirk is outside the aim of this work, and changing it would change behaviour. Java overrides match on parameter types, not names, so @Override and the dispatch are unaffected. The only risk is a leftover reference to an old name inside a method body, and the compiler would catch that.

For consistency, the same rename applies to the tooltip methods of ItemNetherMeatHuman, ItemMeatHuman, ItemMeatHumanC and ItemMobAgressor, with par1ItemStack becoming stack. The rest of the spider eye tick body probably uses player rather than the raw parameters, but I still need to check it for stray par-prefixed names. A test, if one exists, should confirm that each item still produces the same tooltip lines, and that holding a blaze or magma eye still triggers the same effect.